A delivery report from an earlier SMS send can still arrive after a new send has started, and it is counted toward the new send's progress and results. Reports should only count toward the send that issued them, so status and failure counts stay correct.

Right now the smsSentReceiver in MainActivity drops a report only when `busy` is false. That covers reports arriving after a flow finishes or times out. But if a user starts a new send while an old report is still on its way, `busy` is true again. The stale broadcast then bumps receivedReports and successCount, or adds a number to failedNumbers, for the wrong send. I'll tag each send with a value set at its start, put it as an extra on every sent intent, and have the receiver ignore anything whose tag doesn't match. A send counter would work too. An elapsedRealtime stamp is simple and differs between sends.

The test helper `report` currently builds its own intent by hand, so it would carry no tag. I'll make it replay the saved intent from each params' sentIntent, so tests send exactly what the app would. The late-report test should then start a new send, deliver the second stale report, and check that progress stays at 0 of 2. A real report for the new send should then move it to 1 of 2.